The hand-written JSON adapters for the preload models, including the one for PointsStepsModel.Structure, do not compile. They import Moshi, Types, JsonAdapter, JsonWriter, JsonReader and its Options, Moshi's internal Util, and Kotlin's Intrinsics from a placeholder package instead of the real libraries. Their fromJson and toJson overrides also leave out the checked exception the base methods declare. Level-table parsing needs these adapters to build and to behave like ordinary Moshi adapters.

The Structure adapter reads the single required "points_steps_list" field and rejects a null structure in toJson. Its logic looks fine. What breaks the build is the imports: Moshi, Types, JsonAdapter, JsonWriter, JsonReader, Options, Util and Intrinsics all resolve to the placeholder package `unnamed`. The fix is to import them from com.squareup.moshi, with Options as the nested JsonReader.Options and Util from com.squareup.moshi.internal, and to take Intrinsics from kotlin.jvm.internal. Moshi's JsonAdapter declares IOException on fromJson and toJson. The reader and writer calls throw it, so the overrides have to declare `throws IOException` rather than catch and wrap it. That means importing java.io.IOException.

ComposerUtils and Annotations still come from `unnamed`. Annotations really is a local helper class there: an empty annotation set used as NONE for plain adapter lookups, so it stays. ComposerUtils still needs a look to confirm it exists. The same import and signature fix applies to the Step, PointsStepsModel, MainModel and PackAndObjList adapters. PackAndObjList also needs Type from java.lang.reflect. A test should round-trip a Structure through Moshi, and check that a missing or null points_steps_list, and a null structure passed to toJson, still throw.